On the coupon's first screen, picking a new cover image wipes out the content pictures already chosen. After two content images are picked, choosing a cover again makes the content grid lose them. The next content pick may also open with the cover already checked instead of the content images. The cover and the content pictures should be independent: changing the cover must leave the content grid and its selection as they were, and each picker should offer only its own earlier picks as checked. Users currently lose their work, and coupons can end up with the wrong images.

The fragment keeps one `selectList`, and the content-image adapter holds that same list object. The `img_backimage` click handler calls `selectList.clear()` and passes `selectList` to the cover picker as `selectionMedia`. Because the adapter shares the object, clearing it empties the content grid at once. On top of that, `upload_image` runs for every request code in the result handler, and it assigns `PictureSelector.obtainMultipleResult(data)` to `selectList` on every call. So a cover result, or any non-content result, becomes the list the next content pick treats as preselected. The content grid is only re-pointed in the content branch, and that branch silently relies on the side effect inside `upload_image`.

I'll give the cover picker its own `back_selectList`. The cover click clears and preselects that list instead, which keeps the documented behaviour of "nothing preselected" without touching content state. I won't add checks for the request code inside `upload_image`. Instead it will read the result into a local `mediaList` and only compute paths. The content branch then sets `selectList` from the result itself, just before `adapter.setList(selectList)` and `notifyDataSetChanged()`. That way the only place that replaces `selectList` is the one that also re-points the adapter. The field comment and the one above the `upload_image` call need rewording to match.

On edge cases: `back_selectList` is never filled from a result, so the cover picker always starts empty, as before. `remoteList` handling in the content branch stays the same. Every non-content request code now leaves `selectList` alone, because `upload_image` no longer assigns it. The icon flow and its own list are worth a glance to confirm it never depended on that assignment.

The test should pick two content images and see the adapter report 3 items. It should then pick a second cover and check that the count is still 3. The shared `pick` helper currently unchecks anything the picker offers checked that wasn't named, and that hides exactly this leak. I'll make it assert that nothing unnamed is offered checked, and only click the named items that are not yet checked.